Creating the reward and ad popup dialogs currently takes an extra hop through a `FACTORY` holder, for example `AdPopupDialog.FACTORY.newInstance(...)`. That is clunky. Callers should build these dialogs with the usual `AdPopupDialog.newInstance(...)` and `PopDialogFragment.newInstance(...)` form, and dialog behaviour should stay exactly as it is.

In `ResultDispatcher.run`, a 200 response builds the popup with `AdPopupDialog.FACTORY.newInstance(true)` and a 500 builds it with `newInstance(false)`. Each then shows it on `callback.fragment.childFragmentManager` under a tag from a decode call. Since `newInstance` is moving directly onto the dialog classes' companion, the `FACTORY` indirection goes away. I only switch to `AdPopupDialog.newInstance(...)` and pass the same boolean. The response codes, the fragment manager, the tag lookups and any other codes that match neither branch all stay untouched.

The same call pattern appears in `ResponseHandler`, which also uses `AdPopupDialog`, and in `ShowAdRunnable` and `AwardDialogObserver`, which use `PopDialogFragment`. They have to change together, or the build breaks once `FACTORY` is gone. Other callers probably exist too, so I still need a project-wide search for `.FACTORY.`. A test should check that the 200 and 500 paths still show a dialog created with true and false respectively.